The generated gRPC class for the commerce ActivityRankService does not build against the standard grpc-java libraries. It imports its RPC types from in-house packages and a startup helper, and it sets method descriptor fields directly. Its server binding also looks broken: each method's handler object is created and then dropped, so an incoming call has no clear path to the service implementation. I want this class, and the other generated service classes like it, to build on stock grpc-java and to route every unary call to the matching implementation method.

Right now ActivityRankServiceGrpc imports CallOptions, Channel, MethodDescriptor and the server definition types from app.misc. It gets the stub classes, ClientCalls, ServerCalls and StreamObserver from rpcstub, the marshaller from rpcproto.ProtoLiteUtils, and it also uses app.startup.CommonHelper. Each lazy descriptor getter takes a class lock and checks the volatile field twice. Then it fills a MethodDescriptor.Builder by assigning its fields directly: type, fullMethodName, idempotent, requestMarshaller and responseMarshaller. In bindService, each method builds a `new MethodHandlers<...>(this, METHODID_...)` that nothing keeps. The first two methods are then registered with `ServerCalls.a()`, a name I can't make sense of. The third goes through `CommonHelper.addMethodAndBuild(builder, method)`, which never receives the handler.

That binding is the real defect. MethodHandlers holds serviceImpl and methodId and picks the implementation method by id, but no handler instance ever reaches the server definition. So the server probably has no route from a decoded request to GetActivityRank, GetActivityPlatformRank or GetActivityPlatformRankPrizePool. The direct field writes only compile against a builder with public fields. The real io.grpc MethodDescriptor.Builder offers setters instead, among them setType, setFullMethodName, setIdempotent, setRequestMarshaller and setResponseMarshaller.

The fix is to write these classes the way grpc-java's code generator writes them. The imports move to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils, and the builder is filled through its setters. MethodHandlers then implements ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That lets each handler be passed straight into `ServerCalls.asyncUnaryCall(...)` inside `builder.addMethod(...)`, and the last registration chains into `.build()`. I also considered keeping CommonHelper and adding a handler parameter to it. I'm not doing that, because it keeps a project-specific wrapper around something grpc-java already does, and this class would no longer match the other services. The CommonHelper import goes away entirely.

I need to keep everything that already behaves correctly. The double-checked locking and its comments stay, and so does the rule that the shared field is assigned only after build() returns. Every method stays UNARY and stays idempotent, and every full method name is still built from SERVICE_NAME. The marshallers still come from each message's getDefaultInstance. Implementing the four interfaces means MethodHandlers needs both `invoke(Req, StreamObserver<Resp>)` and `invoke(StreamObserver<Resp>)` with the right signatures. It probably has a switch on methodId already, but I still need to check that, and the streaming variant should throw for unknown ids. I also need to check that switching to ProtoLiteUtils is fine for these message types.

The same rewrite applies to the sibling generated classes. SecurePredictServiceGrpc, LogUploadServiceGrpc and VerifyCodeServiceGrpc have the same imports, builder field writes, ProtoUtils marshallers and CommonHelper calls. SecurePredictServiceGrpc relies on diamond inference (`new MethodHandlers<>`) inside asyncUnaryCall, which should still infer PredictReq and PredictRsp from the descriptor. VerifyCodeServiceGrpc needs io.grpc.ServiceDescriptor imported. It also builds its name from the literal "application.VerifyCodeService", which must stay equal to SERVICE_NAME. Build files probably need the grpc-stub and grpc-protobuf-lite dependencies, and whether the in-house packages can be dropped afterwards still needs a look.

A test should bind an ActivityRankServiceImplBase subclass to an in-process server and call all three methods through the blocking stub. Each call should land in its own implementation method and return that method's response, which proves the handlers are wired. It should also check that bindService's ServerServiceDefinition lists exactly the three full names, for example "commerce.ActivityRankService/GetActivityPlatformRank". Each descriptor should report UNARY and idempotent, and a repeated call to a getter should return the same descriptor instance.